Analytics call sites across the app go through an `AnalyticsValues` helper, but the analytics value helper is called `AnalyticsValue`. Every place that builds event parameters should use that single name, so the code compiles and event payloads stay exactly as they are.

In `ActionInvoker`, two branches build analytics parameters with the `AnalyticsValues` helper. Branch 7 casts the receiver to `ActivationCodeHeaderHolder` and logs `UiLogoutButtonPressed` with `source` set to the number 1. The ext-player branch logs `ExtPlayerOpened` with `titleId`, `contentId` and `viewId` built from the three strings. The helper object these calls should go through is `AnalyticsValue`, and it is gaining the alias names that callers use, such as `stringValue`. I want to keep the existing method names at each call site and change only the receiver, not rewrite callers onto `ofString`. That keeps the edit mechanical and leaves the event shapes alone.

This file probably needs no new import, because `Value` is already in use here. Other call sites (`UiCallbackDispatcher`, `SearchFragment`, `EventDetailDialog` and others) get the same rename, and I still need to check that `numberValue` exists on the object. A test should pin down that `ExtPlayerOpened` still carries the three string values under their keys, and that the logout event carries `source` as a numeric value.